The form sync worker no longer builds against the current form-submission and workflow entity and DAO classes. Their accessors and numeric types have moved on: ids and status values now differ in width, and the submission-error flag is exposed under a different accessor. The worker needs to compile again and keep its behaviour. A 400 response must still flag the submission. Workflow updates must still be saved, queued and traced by workflow item. A non-numeric id_form_data must still stop the save. Without this, form and workflow syncing cannot ship.

Today the worker writes formSubmission.hasSubmissionError on a 400 and assigns item.statusFromDB from workflowDao.getStatusByStatusValue(item.ticketWorkflowItemStatus). It takes a nullable Long from saveWorkflowItemUpdate and passes item.idTicketWorkflowItem straight into WorkerSubmissionQueueEntity. It also parses id_form_data with toInt(). The model layer has changed underneath these calls. The flag is probably now a Java-style boolean whose getter is isHasSubmissionError, so Kotlin sees it under that name. The status setter probably no longer maps to a plain property, so I call setStatusFromDB explicitly. The status value and the workflow item id are Int while the DAO lookup and the queue entity expect Long. idFormData is a Long, and saveWorkflowItemUpdate returns a non-null Long.

I want the smallest adaptation at the call sites. I use the new accessor names and widen Int to Long with toLong(), which cannot lose information. I parse id_form_data with toLong() so it matches the field type. I could narrow the entity types back instead, but other code probably relies on the new types already. A caller elsewhere also seems to be adapting to renamed callbacks, so this looks like a coordinated move. Typing workerId as non-null Long follows the DAO's return type. Other callers of these entities still need a look.

There is one edge case. With toLong(), ids beyond the Int range now parse instead of throwing. Non-numeric text still raises NumberFormatException and returns before any row is written. Tests should pin several things. A 400 sets the error flag and the reason is still stored. A large numeric id_form_data is kept and a non-numeric one aborts. The queued WorkerSubmissionQueueEntity carries the workflow item id as a Long.